In NetworkChecker, isOnline asks for the connectivity system service with the raw string "connectivity" instead of the platform constant. It also copies the result through a redundant local variable. The behaviour should stay exactly the same, but the method should be clearer and easier to maintain.

Right now isOnline calls context.getSystemService("connectivity"). It casts the result to ConnectivityManager and stores it in the connectivityManager field. It then checks whether the active NetworkInfo is non-null and available before deciding on the connected field. If an exception occurs, it logs it under the "connectivity" tag and falls through. The method then copies this.connected into a local named connected and returns that local. The local adds nothing, so I'll return the field directly. The hardcoded string works only because it happens to match Context.CONNECTIVITY_SERVICE. Using the constant says what is meant and avoids a silent typo. I'm leaving the log tag as it is.

None of this should change behaviour. After an exception, the method still returns the previous value of the connected field, and the comment says that value starts as false. A test should check three cases: a null active network, an available and connected network, and a thrown exception that leaves the earlier result in place.